In single-select mode, tapping the only checked column type (text, barcode, QR code or RFID) to clear it leaves the row in a broken state. The checkbox goes back to checked, as it should, but its options panel collapses or gets the wrong settings. Also, when a column with saved QR or RFID choices is loaded, the panel can show a default sub-type instead of the saved one. A type that cannot be unchecked should look and behave exactly as before the tap, and saved sub-types should show up correctly when the layout is restored.

Each type checkbox listener has a branch for an uncheck in singleMode. If no other type is still checked, it calls setChecked(true) on the same box so that one type always stays selected. That call re-enters the same listener with isChecked true, and the checked path runs and sets up the panel. Control then returns to the outer call, which still holds isChecked false and carries on with the rest of the listener. That is the collapse and hide logic for the state the user tried to leave, so it undoes what the nested call just set up. For text, the rest of the listener collapses every panel.

The simplest fix is to return right after the re-check whenever check is true. The nested call has already done the right work, so nothing after it in the outer call should run. I could suppress the listener during the re-check or add a reentrancy flag, but that would mean copying the checked-state setup into the uncheck branch. Returning early keeps a single code path for "checked". When check is false, another type is still selected, and the normal uncheck flow should go on as it does now. I apply this to all four listeners: text, barcode, QR code and RFID.

The same reentrancy problem affects how choices are restored. For type 2 and type 3 entries in choose, qrType and rfidType are assigned only after setChecked(true), but the checked listener reads those fields to pick the sub-type radio. For QR, the comment says qrType 0 is QR, 1 is PDF and 2 is Data. For RFID, rfidType 1 selects hex and any other value selects ASCII. So I assign each field before calling setChecked. Tests should check that unchecking the sole type in singleMode leaves its panel expanded with the same sub-type. They should also check that restoring a saved QR PDF or Data choice, or an RFID hex choice, selects that radio.